The presenters and activity that build and update `TestModal` objects wrap the right-hand side of many property assignments in redundant parentheses, for example `testModal.totalCount = (total)` or `questionModal.explanation = ("")`. The style reads like setter calls carried over into Kotlin property syntax, and it makes the question-loading code noisy and harder to scan. The wanted outcome is plain, idiomatic Kotlin assignments wherever these single-line wrapped values appear in the test, quiz and activity code. Behaviour must stay exactly the same: the same values go into the same properties.

Each of the loops in the test presenter walks the question edges and builds one `TestModal` per question. Right now the simple assignments wrap their value in parentheses: the id from `edge.node()?.id()`, `totalCount`, the question text from `questionWithMathjax()`, the explanation from `explanationWithPlyr()`, `ncert`, `status` and `userAnswer`. The loop that fills in unanswered questions does the same with constants: `Int.MAX_VALUE`, empty strings and zeros for the percentages and counts. In Kotlin a parenthesised expression evaluates to exactly the expression inside, so these brackets do nothing except make each line look like a setter call.

The need is readability, not a fix. These assignments sit among many similar lines, and the extra brackets make it harder to spot the ones that matter, such as the elvis defaults. I plan to remove the parentheses only where the whole value sits on one line.

I am leaving the multi-line assignments alone, for example `correctOptionIndex = (` followed by the elvis on the next lines, `correctPercentage`, `totalNcertSentences` and `bookmarkQuestionId`. In those cases the opening bracket does no real work either. If it goes away and the expression starts on the next line, Kotlin still continues the statement after the `=` and the code still parses. Rewrapping those lines would make the change bigger, so I keep them as they are. One case needs care: `ncert = (edge.node()?.ncert() ?: false)` becomes `edge.node()?.ncert() ?: false`. The elvis binds looser than the safe call, so the assignment still receives the defaulted value. The same holds for the elvis-defaulted percentages in the quiz presenter.

The same clean-up belongs in the quiz presenter's loop and in the test activity. In the activity, `userAnswer = s?.toInt()!!` keeps the same semantics, and the existing comment already says it throws on a null answer. The bookmark toggle's `if … else` expression also works without brackets, because an `if` expression on the right of an assignment takes the whole `else` branch. I leave calls such as `setIndex`, `setTestId`, `setInstruction` and `setPostmartemAction` untouched, since they are method calls and not property assignments. I also leave the `!edge.node()?.topics()?.edges()?.isEmpty()!!` condition exactly as it is. The wider project may have more of these wrapped assignments, and they probably deserve the same pass, but I have not checked.

Nothing about null handling changes. `id`, `question` and `explanation` still receive possibly-null values, and the unanswered-question path still stores `Int.MAX_VALUE` for both `correctOptionIndex` and `userAnswer`, as the nearby comment describes.

Because the change is purely syntactic, the main check is that everything compiles and existing behaviour holds. A useful test would feed a presenter a small list of question edges, with some nodes missing analytics, `ncert` or `correctOptionIndex`. It would then assert that the resulting `TestModal` fields match: ids, totals, `Int.MAX_VALUE` for a missing correct option, `false` for a missing `ncert`, `UNATTEMPTED` status with `Int.MAX_VALUE` answers, and zero percentages. That pins the defaults down, so any later refactor of these loops cannot shift them quietly.